The map screen's test suite has no coverage for audio playback from a point card. A user who opens a tour, taps a pin and presses the play button on the point card should hear that point's audio. The swipe-up player should show the point's title, fill its play/pause toggle and advance its progress. Pressing pause in the player should stop playback and clear both the card button and the player toggle, while keeping the progress reached so far. I want a Robolectric test that exercises this whole flow end to end, so that regressions in how the card and the player stay in sync are caught.

The existing map tests open a tour through AppStart.openTour(), tap the first pin and use helpers like v, settle, pager and vm to drive the activity. None of them touch playback. Playback goes through MusicService and a media session, which Robolectric can't run without help, so a plain test would never see the player state change. I'll apply the project's MediaSessionLink.Controller and MediaSessionLink.Controls as shadows for this one test through @Config. I'll also give ShadowMediaPlayer a media info provider that reports a 60000 ms track, because the shadow media player otherwise has no duration to play.

The awkward part is time. The player animates its progress, so a large clock jump from settle() would probably push playback to the end of the track and the "paused with progress" state would never show up. I'll write a small local until helper instead. It idles the main looper in 20 ms steps, up to 200 times, and also sleeps the thread for 20 ms, since some of the media session work likely happens off the main thread. It stops stepping once the condition holds. After pausing I still call settle(500) so the UI can catch up, and then I check the final state.

The card's play button is card_point_play_pause_button inside the first view holder of the pager's inner RecyclerView. The player toggle is swipePLayerPlayPause inside PMA_Right_SwipeView. Both are CompoundButtons, so the test can read isChecked on each, which needs the CompoundButton import.

The test should pin down four things. Clicking play on the card turns the player toggle on. The player title reads "Main hall", the first point's name. The card button is checked too. Clicking the player toggle leaves playerState not playing, both buttons unchecked, and progress above zero. That last check is what proves the pause kept the reached position rather than resetting or running to the end of the track.